The device lookups in WifiUserRepository go through com.bumptech.glide.d_2.V, an unclear helper buried in an image-loading library's namespace. Nothing about it says that it runs a cancellable Room query. The queries should go straight through Room's own coroutine support so the code says what it does and can be maintained.

Both query paths in WifiUserRepository build an SQL query, create a CancellationSignal, and hand the database (cast to RoomTransactionHelper), the signal and a DeviceQueryTask (mode 0 or 1) to com.bumptech.glide.d_2.V. The name says nothing, and it lives under a Glide package. The other call sites in the project are moving from the sibling helper d_2.W to androidx.room.CoroutinesRoom.execute with a true transaction flag, and the screenshot code is moving from d_2.U to drawToBitmap. So the glide-namespaced helpers are being retired, and V is one of them. I'll call CoroutinesRoom.execute directly and keep the same database, signal and task.

Room's cancellable overload takes an inTransaction boolean before the signal. These are plain reads, so I pass false, unlike the writes elsewhere, which pass true. I need to check that RoomTransactionHelper really is the RoomDatabase type the overload expects. A test should pin down that each query still returns the same rows for mode 0 and mode 1, and that cancelling the coroutine cancels the query.